The series screen code, and several other screens, set view visibility with bare integers like 0 and 8, then explain in comments that these mean View.VISIBLE and View.GONE. Other places use raw numbers for key codes, key actions and focus modes too. This is hard to read and easy to get wrong. The code should read in terms of the framework's named values, and the stale explanatory comments should go. The series collector also calls the placeholder binding "errorViewBinding" even though the same binding holds the loading state, which misleads readers. Behaviour must not change at all.

In SeriesStateCollector, each streaming row (Netflix, Disney+, Prime Video, Apple TV, Paramount Plus, Now TV, Worldwide Trending, Weekly Popular) is filled the same way. The collector looks up its StreamingCategoryData in the map, submits the shows to the adapter, and then sets the row's visibility to 0 when the list is non-empty and 8 otherwise. Only the first of these calls has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The others depend on the reader remembering that. At the end of the success branch, the placeholder's retry button listener is cleared and its container is hidden with a bare 8.

The numbers are correct, so this is not a bug. It is a readability and maintenance problem. A reader has to map the integers in their head, and a careless edit could write 4 (INVISIBLE) where GONE was meant with nothing to flag it. The comment that maps the values is useful only because the code is opaque. Once the constants are used, most of the comment is redundant. I will keep the part that still says something useful, namely that GONE frees the row's space, and drop the numeric mapping.

I will use View.VISIBLE and View.GONE directly rather than add a small helper such as a setVisible(boolean) extension. The repeated pattern suggests one, but a helper would introduce a new name across many files. I want a purely mechanical rename here, with nothing new for a reviewer to check. Constants compile to the same ints, so the bytecode is unchanged and there is no behavioural risk. The file needs an import of android.view.View. It currently imports only Log, Button and LinearLayout from android.

The local errorViewBinding in the success path holds the StatePlaceholderBinding. The same placeholder shows the loading message at fragment setup (SeriesFragment calls showLoading on it), so "error view" names only one of its roles. I will rename it to placeholderBinding here and in SeriesFragment's onViewCreated, where the same name is passed into the StatePlaceholder constructor. The casts to Button and LinearLayout stay exactly as they are.

The same cleanup belongs elsewhere. ObserverLambda toggles the profile menu's progress bar. LoginFragment toggles its loading overlay and error text. DetailsUiUpdater shows and hides the similar container and cast line. SeriesFragment passes 262144 for descendant focusability, which should become ViewGroup.FOCUS_AFTER_DESCENDANTS. GridFocusKeyListener compares against 19 and 0 where KeyEvent.KEYCODE_DPAD_UP and KeyEvent.ACTION_DOWN are meant. Each of these files needs the matching import if it lacks one, and the comments that only decoded numbers should be trimmed. I should also grep for any remaining bare setVisibility(0/4/8) or key-code literals in files I have not yet touched. I will check that anything I find really is a View or KeyEvent value before changing it.

Since semantics are identical, tests mostly guard against slips. For each streaming row, a test should check that a non-empty list makes the row VISIBLE and an empty list makes it GONE, not INVISIBLE. After a success, the placeholder container should be GONE and the retry button should have no click listener. A missing key in the map should leave that row untouched. For the key listener, a DPAD_UP down event should be handled and an up event should return false in the modes that check the action. The build will catch any missing imports.